The merge code names things badly. In MergeAction, a TaskContext is stored as "repository". Other merge classes call the repository "commit" and swap the target and revision names. This makes the code hard to follow and invites argument-order mistakes. Names should match what each value actually is.

MergeAction keeps a TaskContext in a field called repository and passes it as the last argument to MergeActions.scheduleMerge. The same method also has a repositoryHandle, and it passes repositoryHandle.getRepository2() two arguments before it. A reader can easily think the two values are interchangeable or swap them. I'll rename the field and the constructor parameter to taskContext, matching the type. Callers are unaffected because the parameter order stays the same. Only the identifier changes, so behaviour is identical.

The misleading names reach further than this file. MergeConfirmation calls its RepositoryContext "commit", and MergeRunnable labels its fields commit/target/ref in a way that doesn't match doMerge's parameters. Those need the same treatment: repository for the RepositoryContext, commit for the SelectionModel, target for the Revision. A related perform method's InsertTarget parameter is named mergeOptions, and it becomes target. Its comment still refers to isAvailable and should say isValid. There is nothing new for a test to pin down; existing merge tests should pass unchanged.